ScreenContent2 and the screens around it still type the coroutine scope as the opaque nb0, and they still implement their three-argument composable body as c. This makes the code hard to read, and it keeps these classes from lining up with the kotlinx CoroutineScope and invoke names that sibling classes such as TalkScreen, GroupSettingsContent and TaskRunner are moving to. The wanted result is ScreenContent2 using the real CoroutineScope type and the invoke name, with unchanged behaviour.

ScreenContent2 picks what it renders by kind. Its kind-1 constructor takes an nb0 scope and stores it in data, and the case 1 branch of the body method casts data back to nb0. That method is the gw0 override, currently called c. The related classes are being converted together: TalkScreen and GroupSettingsContent switch their scope fields to CoroutineScope and rename c to invoke, and TaskRunner renames a to invoke. So I change the constructor parameter and the case 1 cast to CoroutineScope, add the kotlinx.coroutines.CoroutineScope import, and rename the override to invoke. I keep the field as a plain Object-typed data slot, because other kinds store different things there, and retyping it would mean redesigning the class. This only works if gw0 itself now declares invoke, so that interface probably needs a look in the same pass. Every caller that builds ScreenContent2 with a scope also has to pass a CoroutineScope, which should already be true if the values passed to it are the fields converted in TalkScreen and GroupSettingsContent. There is no logic change, so compiling plus a render of the member list item with kind 1 is the check that matters.